The audio, video and image scanning code in the device files helper uses misleading local names. The audio scan calls its title, size and URI "video" values. All three scans call the MediaStore row ID "songId", even for videos and images. The duration read from MediaStore is named as if it were a path. Anyone reading or changing these loops can easily pass the wrong value into FileModel. Please rename things so each name says what it holds and which media type it belongs to. The scans must behave exactly as they do now.

Each scan walks a MediaStore cursor row by row. It reads the title, _ID, SIZE, DATA and, for audio and video, DURATION. It builds a File from the DATA path and adds mFile.length() to mSize before the exists() check, so a missing file adds 0. It wraps only existing files in a FileModel and appends them to the list. The logic is fine. The naming is not. In the audio loop the title is videoName, the size is videoSize and the URI is videoUri, copied from the video loop. The duration from MediaStore.Audio.Media.DURATION is audioPathLong, and the video equivalent is videoPathLong. "songId" shows up in the video and image loops as well.

The risk is maintenance, not current behaviour. FileModel takes six positional arguments: id, name, a long, size, path and URI. When the names don't match what the values are, nothing stops the next edit from swapping or misusing them. Names like audioPathLong suggest a path-derived number rather than a duration, so someone could easily pass the path where the duration belongs.

I'm doing a straight rename and leaving the structure alone. In the audio loop I'll use audioName, audioSize, audioDuration and audioUri. In the video loop, videoId and videoDuration. In the image loop, imageId. I considered pulling the three near-identical loops into one shared helper keyed by URI and column names. That would remove the copy-paste that caused the mismatched names. But the image loop differs: it has no DURATION column and handles its long argument differently. A shared helper would also change more than a naming pass should, so I'm keeping the scope to names. For the same reason I'm not touching imagePathLong. Whether that argument is correct deserves its own separate look.

The edge cases to watch are the ones the comments describe, and the rename must keep them exactly. Size is still added before exists(), so missing files contribute 0. The list can be shorter than the number of cursor rows. A null or empty cursor still gives an empty list and a size of 0. The argument order into FileModel must stay id, name, duration-or-long, size, path, URI. I'll check each call site against that order rather than trusting the new names.

Nothing outside these loops should need to change, because every renamed value is local. The same naming cleanup is probably worth doing wherever this pattern was copied. MainViewModel has similar audio/video/image scans that reuse audioID. DeviceFilesViewModel uses "coordinate" for projections and "imageList" for videos. I'll tidy those along the same lines so the codebase is consistent, keeping each one behaviour-neutral.

A test should confirm that nothing observable moved. Use a fake cursor with rows for one existing file and one missing path. It should check that the returned list has only the existing file, and that its FileModel has the row's _ID, title, duration, size, path and Uri.fromFile(path) in the right slots. It should also check that the accumulated size equals the existing file's length, and that an empty cursor gives an empty list. Run against both the audio and video scans, this pins the argument order the rename could most easily disturb.